The offline inspection sync no longer builds against the updated analytics helpers. The event-logging call in logCompleteInspection still uses the old argument names. It should match the current AnalyticsUtils signatures so the worker compiles and still reports the offline "inspection edited" event with its category, action and inspection ID.

Right now logCompleteInspection calls AnalyticsUtils.addAnalyticsEvent with a named argument eventParams. It builds that value with logInspectionEventParams, passing eventCategory and eventAction. The helpers probably take parameter, categoryType and description now, so these named arguments no longer resolve. The model classes are being moved to Kotlin property access at the same time, which is why ModelWorkOrder reads statusTypeId and customerId directly. That looks like the same cleanup pass.

The narrowest fix is to rename the named arguments here and leave the values alone: the Offline_Inspection_Edited event name, the OFFLINE category, the Offline_Inspection_Modification action and inspectionId. Switching to positional arguments would also compile, but it risks putting the category and description in the wrong slots if the parameter order changed. I still need to search for other callers of these helpers that use the old names. A test should check that the logged event carries the offline category, the modification action and the given inspection ID.